The regutf pattern behind isRightUTF is meant to reject characters outside a whitelist of ASCII and CJK/Korean/Japanese ranges, but the CJK Extension B and the CJK Compatibility Ideographs Supplement ranges are written wrongly. As a result many unrelated characters slip through as "right". The whitelist should allow exactly the documented ranges, including these supplementary-plane ideographs.

The pattern writes `\u20000-\u2a6d6` and `\u2f800-\u2fa1D`, but a Java `\u` escape takes exactly four hex digits. So the compiler reads U+2000, then `0`, a hyphen, U+2A6D, then `6`. That forms a character-class range from `0` to U+2A6D, and the second pair forms `0` to U+2FA1. Together they whitelist a huge span of the BMP, including Latin-1, Cyrillic, symbols and more. The negated class then fails to flag them, and isRightUTF accepts text it should reject. The intended supplementary code points are never expressed at all.

These code points cannot fit in a single Java char. I switch those two ranges to the regex-level `\x{...}` syntax, escaped as `\\x{...}` in the string literal so the regex engine, not javac, parses them. Java's regex engine works on code points, so a surrogate pair matches as one character against these ranges. `\x{}` needs Java 7 or later. Tests should pin down three things: a Cyrillic letter or box-drawing character is now rejected, an Extension B ideograph such as U+20000 is accepted, and ordinary ASCII and BMP CJK still pass.